The new-album test that taps the message button and checks the SMS invitation text is unreliable. The invitation link is now built in the background, so an early tap sends text with no link yet. The test should wait until the text carries a link and then check it.

Right now the test clicks ivMessage once, takes the next started activity's "sms_body" and cuts the link out at the first "http". The link is now produced asynchronously, so that one click can catch the text before any link exists. Then indexOf returns -1 and substring fails. The test races the background work instead of waiting for the state a user would reach.

I'm wrapping the click and the read in TestServers.awaitUntil and repeating both until the body contains "http". The sibling settings test handles its share chooser the same way. Re-clicking matters because each click reads the link's current state, so just waiting after one click would never see it arrive. Each attempt consumes its started activity with getNextStartedActivity, so the last read is the one I assert on. The assertions stay as they are: the exact "Join my album \"Picnic\" on LorriZo: " prefix, and a link parameter that carries the invitation code.